The sample metrics generator in MetricsCollectionModule builds its placeholder metrics through its own path. The DB connection layer already has a routine for producing "missing" metrics from a service point, slice and set of PC names. The two should produce identical sample data, so the generator needs to use that existing logic rather than a separate copy.

Right now genSampleMetrics builds a map from every PC name in the policy to true and then, for each DbInstConf in the topology snapshot, calls WLMPartialMetrics.genMissingMetrics with the slice's SP name, slice name and that map. DBConnection has its own getMissingMetrics(spName, sliceName, pcNames) that takes the PC name set directly. Keeping both means the sample path can drift from what the real collection path reports when data is absent.

Rather than add another helper or copy the logic, I'll reuse DBConnection's method. It is private instance-level today, so I'll make it static with package access. That probably means confirming it touches no instance state and that both classes share a package. Once it is reused, the pcZeroAR map and its loop go away, because policy.getPCNames() can be passed through unchanged. A test should check that genSampleMetrics yields one partial per DbInstConf, each carrying every PC name with the same content DBConnection produces for missing data. It should also cover a policy with no PC names.